Logging in AutoRolesUtil still goes through a logger holder class with the unclear name `__`. Related org-management and role classes are moving to clearly named logger holders. The auto-roles code should follow suit, so its log output comes from a readable, module-specific logger.

AutoRolesUtil logs in two places. It logs "IAM-4020150" at WARNING when a token from the context key can't be parsed as a Long. It logs "IAM-4020151" at SEVERE when no autoroles engine is available; in that case the lookup returns null instead of throwing. Both calls go through `__.LOGGER`, and what `__` refers to in this package is unclear from the name. The surrounding org-management classes are switching to `Log.LOGGER`, and the role mapping class to `LogSupport.LOGGER`. So I'll point these two calls at an auto-roles-specific holder, `AutoRolesLog.LOGGER`, rather than share a generic one.

The levels, message keys and arguments stay exactly the same, and so does control flow. That includes the continue-on-parse-failure path and the null return. I still need to check that `AutoRolesLog` exists or is created, that it resolves the same resource bundle so these keys still format, and whether the import or package of `__` changes. Any other `__` references in this file also need a look. A test should assert that both messages are emitted at their existing levels through the new logger.